The two spin-wait loops in SupplierForkJoinTask's blocking get methods test completion with `isDone() == false`. This comparison against a boolean literal is noisy and gets flagged by linters. It should read as idiomatic Java, and the waiting behaviour must stay exactly the same.

Both get variants build a spin instruction from SpinInstructions.spinningUnless and parkingUnless. They then loop while `isDone() == false`, calling trySpin(null) on each pass, and call checkState once the task is done. Comparing a boolean call result to the literal false is just a roundabout way of negating it. Writing `!isDone()` is the usual form, and style checkers stop complaining about it. isDone returns a primitive condition here, so the negation is the same thing, with no unboxing or null concern to think about. Loop entry, the spin/park instructions, the onBeforeParking callback and the trailing checkState all stay as they are.

I'm tidying the base class's timed wait in the same pass so it reuses the already-computed duration. Beyond that, nothing else has to change. No new test is needed. The existing tests that complete a task and call get, with and without a timeout, should keep passing and show the loops still exit once the task is done.